Two after-sale/transfer UI tests check the wrong thing. After a successful picture upload, the test treats a blank after-sale number label as proof that the form reset. It should instead confirm that the photo is cleared and the add-photo tile is back. In the other-outbound flow, the test waits for a row by one SKU code. It should wait for any added row, so that it does not depend on how that code is displayed.

After the commit click and the "上传成功" message, the upload test waits until `tv_after_num` reads exactly "售后单号：" and calls that a reset. That label only shows the order number, though. It says nothing about whether the chosen photo was dropped, and the exact string is brittle if the label keeps its value or changes format. What matters for the next return is the picture area. So I'll wait until `layout_parent` has exactly one child, which should be the add-photo slot left after the photo is removed. Then I'll assert that `layout_pic` is visible. This probably assumes the parent holds only the add tile when empty, which I should confirm against the layout.

In the other-outbound test, the wait that calls `layOutTall` then looks up a row by "SK003-WHT". If the list shows the SKU differently, or doesn't show that text, the wait never ends. Every added row has a "删除" action, so waiting for a row with that text proves an item was added without relying on how the SKU is rendered. The submit and "确认出库？" steps after it, and the work-log assertion, stay the same.